The device settings API decides whether a server response succeeded by comparing the result code against a bare 1001 in several callbacks, including setCloudUploadEnable and coverDetEnable. Anyone reading these checks has to know what 1001 means, and if the success code ever changes, each copy must be found and edited by hand. The checks should use the project's shared definition of "success", with exactly the same outcomes for callers as today.

Each of these callbacks runs the response through ResultCodeLogger.logResultCode, which returns an int. The callback calls onSuccess with data.getResult() only when that int is exactly 1001. Any other value goes to onError with data.getResultCode() and data.getErrorMessage(). The same literal appears in the first callback (which stores the value in resultCode), in setCloudUploadEnable and in coverDetEnable (which store it in logResult). A literal repeated like this says nothing about its meaning and can drift if only one copy is updated.

I will import ResponseData from the http package and compare against ResponseData.RESULT_OK. That class is the response type, so the success code belongs there rather than in a new private constant in this file, which would only be another copy. Before relying on it, I need to check that RESULT_OK really equals 1001. Otherwise success and failure would quietly swap for some responses. The comments still mention 1001, which stays accurate if the value matches. I am not changing anything else. The code tested is still the value returned by logResultCode, while onError still reports data.getResultCode(); whether those two should agree is a separate question. Other places in the project that compare against a bare 1001 probably deserve the same cleanup. A test should confirm, for each of the three methods, that a 1001 response calls onSuccess with the result, and that any other code calls onError with the server's code and message.